The setup flow's draft access point callback still refers to the generic types `RoomData` and `DraftAccessPointResponse`. These names no longer match what the create-draft-access-point call carries: the user's room selection and that call's specific response. This callback should use the same message types as the rest of the setup flow, so that the types line up and it keeps compiling.

`SetupFlow$46` extends `CreateDraftAccessPointAction`. Its constructor takes a room value and passes it to the superclass along with the factory, group id, SSID and PSK. Its `onComplete` receives the draft access point response. On success it increments `completedApCount` and decrements `remainingApCount` on `setupState`. The types are being renamed across the project. `SetupFlow$36` now produces a `RoomSelection`, and it stores that value in `setupState.roomData`. That field probably feeds this constructor. Several responses take their RPC's name, such as `CheckBlockingUpdateResponse` and `UpdateRoomAssignmentResponse`. Here that means the constructor parameter becomes `RoomSelection` and `onComplete` takes `CreateDraftAccessPointResponse`.

The callback's behavior stays the same. Only the imports and signatures change, and the parameter name `roomData` can stay. The override has to match `CreateDraftAccessPointAction`'s abstract signature exactly, or it stops overriding. So that class, and whatever builds `SetupFlow$46` from `setupState.roomData`, still need a look for consistent types. A compile check is the main test. A focused test could also confirm that a successful completion still adjusts both counters by one.